The add-to-cart prom analytics event sends the wrong value as item_list_uid: it reports the analytics context instead of the item list UID. The wishlist event already reports the list UID, so the two events disagree. That breaks list-level attribution and joins across events.

In AddToCartPromEventSender, transformToAdjustEvent adds params in a fixed order. First come the product mapper, the prosale mapper, the prosale context mapper and the additional params mapper. Then it sets the explicit fields. For item_list_uid it reads event.additionalParams.analyticsContext. The KDoc even calls this out as a deliberate difference from the wishlist sender. That difference is the bug. The key names a list UID, and additionalParams already carries itemListUid. The fix is to read itemListUid and to rewrite the comment so it says this sender matches the wishlist sender. It should not flag a difference any more.

The explicit field is written after additionalParamsMapper. So if that mapper also emits item_list_uid, the explicit write probably decides the final value. That needs a look. Whether analyticsContext is still sent under its own key is worth checking, so that information isn't dropped. A test should build an event with different analyticsContext and itemListUid values. It should then assert that item_list_uid carries the itemListUid value. It should also cover a null itemListUid, if that type allows null.